Toast calls across the app pass a bare 0 as the duration, as in the "all" toast for the clean-all button in MeSettingActivity. Readers have to know or look up that 0 means short, and some places add comments just to explain it. The duration should read clearly at every call site.

In MeSettingActivity's click handler, tapping clean_all calls Toast.makeText with the context, the text "all", and a literal 0, then shows it. The 0 works because it equals Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern runs through many activities and fragments, and through calls to CommonUtils.showToast. Several of those places carry comments like "0 is Toast.LENGTH_SHORT" only to explain the number. I'll replace the literal with the named constant everywhere, so behaviour stays exactly the same and only readability improves.

Using the constant is better than adding a local helper or our own constant, because the platform already names this value. Files that don't import android.widget.Toast yet, such as BaseActivity, the ChatNoticeFormatter Kotlin file and SystemItemView, need that import. Those comments that only restate the meaning of 0 are probably worth a look once the constant speaks for itself. There is nothing new to test. At most I'd check that the build passes and that the toasts still show briefly.